The map marker callbacks in MapUtils name their Marker parameters `arg` or `arg0`. These placeholder names say nothing about what the value is, so the info window adapter and the click listeners are harder to read than they should be. I want every marker callback to use a descriptive parameter name, consistently across the file. Behaviour must stay exactly as it is. This is a readability cleanup only.

The info window adapter overrides getInfoWindow and getInfoContents, and both take a `Marker arg`. getInfoContents reads the position from it, compares it to userLocation, and passes it to getWrapperForMarker. The first OnInfoWindowClickListener also uses `arg`. The second, empty listener uses `arg0`. So the file has two different placeholder names for the same kind of value, and neither tells the reader it is a marker. I plan to rename all of them to `marker`. That name matches the type, and the file already uses it for this kind of value in getWrapperForMarker. The rename covers the parameter declarations and every place they are used in each method body.

It is purely local. These are parameter names of anonymous-class overrides, so the GoogleMap interface contracts don't care what they are called, and no caller is affected. The one thing to check is that `marker` does not shadow a field or an outer local that these bodies rely on. The bodies refer to userLocation, getWrapperForMarker, getActivity and getContext, not to anything called `marker`, so the new name captures nothing. The empty listener still does nothing after the rename. No test needs to change. The existing behaviour (your-location text for the user's marker, wrapper lookup otherwise) should come out identical, and compiling is the main check.